On the second quick-order form, the 是否使用备件 field does nothing when tapped. No 是 / 否 choice appears, and the spare-parts row stays hidden. A technician therefore cannot attach spare parts to a quick order made through this form, even though the parts picker exists. Tapping the field should offer exactly 是 and 否. Picking 是 should reveal the spare-parts row and picking 否 should hide it, and parts chosen there should be saved with the submitted order. A UI test should cover the whole path, from device choice to the saved order containing its parts.

Right now `buildLabelList` in `MaintenanceInfoFragment2` builds an `ArrayList<CodeMasterDetailBean>` from `labelOptions`, with value and label both taken from each option's label, and then drops it. Its own comment says so. Nothing is handed to a chooser, and nothing touches `rl_spare_parts`, so the spare-parts row keeps whatever visibility it starts with. I also see nothing in the fragment's setup that fills `labelOptions` before the loop reads it. Once the list is actually used, that gap matters.

The fix belongs in the fragment. First, I give `labelOptions` two fixed entries, 是 and 否, during setup next to where `userName` and `userId` are read. A yes/no question has no reason to wait on a code-master lookup. Then `buildLabelList` passes its list to `MaintenancePersonListActivity.show`, along with the current text of `tv_is_spare_parts` as the preselected value and a callback. The callback writes the chosen label into `tv_is_spare_parts` and sets `rl_spare_parts` to VISIBLE only when the label equals "是", otherwise GONE. I'm reusing that existing list chooser instead of the `CustomizeDialogChoose` dialog already imported here, because the chooser's list (`rv_person`) makes it easy for a test to find and tap the two options. This adds the `MaintenancePersonListActivity` import to the fragment.

Edge cases: choosing 否 after 是 has to hide the row again, and comparing against the label string handles both directions. Passing the current text as the selection means reopening the chooser reflects the last answer. I'm assuming `buildLabelList` is what runs when `tv_is_spare_parts` is tapped. I still need to confirm that wiring before relying on it. I'm also leaving the existing logic for the upload-privilege flag alone.

The test goes into `QuickOrderActivityTest`. The current `made()` helper finds today's order by looking for the fault description "滑块异响". I generalise it to `made(String fault)` and keep the no-argument version delegating with the old string, so existing tests don't change. The new test logs in as zhaolei, opens the `quickOrder2` entry titled 快速工单 to reach `ChooseDeviceActivity2`, taps the first device, and lands on `QuickOrderActivity2`.

On page 1 it fills repair type, emergency level and fault type, and sets the remarks to "模具卡料" so the resulting order can be found uniquely. On page 2 it sets start and end times. It then asserts that `rl_spare_parts` is not shown before any answer is given. Next it taps `tv_is_spare_parts` and follows into the chooser, where it expects exactly two rows reading 是 and 否 in that order. It taps the first row and checks that the parts row is now shown and contains "使用备件".

From there the test opens `MaintenanceSelectedSparePartsActivity`. It waits for more than one row, taps "+" on the first two rows, submits, and returns the result to the order. After submitting the order, it waits for the order with fault "模具卡料" to appear and asserts its `parts` array has size 2. Finally it waits for the order screen to finish. Together these pin down the hidden default, the exact option list, the effect of picking 是, and that the chosen parts actually reach the saved order, not just the screen.